The help location picker needs a sensible name for any map centre. When the user drags the map to a spot that has no place nearby, the picked point should still be named. Its title should be the district, such as 天河区. Its snippet should be the city, such as 广州市. It should be selected and listed first, so that tapping confirm returns something a person can read. Addresses near a known place should keep the district too, so the returned snippet reads as a full address. Help requests sent from empty areas otherwise reach whoever answers them without a usable location.

Today the picker test covers only a short drag. It drags the map 20 pixels left and 30 down and checks that the camera target moved off 23.10. It then waits until selectedPoi has exactly the centre's latitude. After the confirm tap, the result must carry the centre's longitude, the nearest place's title 十号餐厅, and a snippet made of the city and that place's address. Nothing pins down what happens when the centre is nowhere near 十号餐厅 or 十号加油站. That is the case I want the picker to handle.

The fix on the app side is probably in the code that turns a reverse-geocoded centre into selectedPoi and poiItems. When no nearby place comes back, it should still build a PoiItem for the centre. That item takes the district as its title and the city as its snippet. It should be selected and put at index 0 of poiItems, so the list and the selection agree. I still need to look at how the fake server answers reverse geocoding. It has to report a district for a point far from both seeded places, and it may take the district from the place data.

That is also why I am changing the seeded addresses to 天河区天河路1号 and 天河区天河路9号. Real addresses carry the district, and the test data should look like what the picker will see. The expectations move with it. The tapped gas station's snippet becomes 天河区天河路9号. The dragged-centre snippet becomes 广州市天河区天河路1号, which is the city plus the full address. The city is not duplicated, and the district is not dropped.

I do not want to copy the touch sequence into a second test. Instead I am pulling it into a helper that takes the drag offsets in pixels. It sends down, move and up events on mapView and checks that the map moved. It then waits for selectedPoi to match the new centre's latitude and returns the centre. The existing test calls it with -20 and 30, which keeps its behaviour. The new test drags 400 pixels down, far enough to leave both places behind. Whether 400 pixels is far enough depends on the map's zoom, so I should confirm that the centre really lands away from both points. The helper's wait matters here: asserting before the geocode result arrives would read a stale selectedPoi.

The new test should pin three things. After a far drag, selectedPoi's title is 天河区 and its snippet is 广州市. It must also equal poiItems.get(0). I will take a screenshot of that state as well, so the far-centre layout can be reviewed.